The staff-permission screen builds its requests from one-letter constant names such as `c`, `d`, `k`, `n`, `b`, `h` and `i`, plus short codes for the method names. Reading the code, nobody can tell which server path, paging value or `T_FROM` a request uses without looking up each alias. Other screens read their list page size from a constant called `requestTimeout`, which wrongly suggests a timeout. We want every place to refer to these values by names that say what they are, with no cryptic or misleading aliases left. Every request must still send exactly what it sends today.

Right now the fragment sets `pageNo` from `ApiConstants.h` and `pageSize` from `ApiConstants.i`. It stamps `ApiConstants.b` as the `T_FROM` on each permission item it builds. It assembles every URL as `c + user_ip + d + k`, or `+ n` for the save call. The method name passed to `BaseApp.encryptPostBody` is one of `D`, `F0`, `G0` or `K`. In `ApiConstants`, each of the single letters is only a second name for a descriptive constant. `c` is `httpPrefix`, `d` is `portSuffix`, `k` is `sellQueryApi`, `n` is `sellManagerApi`, `b` is `appName`, `h` is `initialPage` and `i` is `maxRows`. So the fragment already sends the right values. It just hides them behind names that carry no meaning.

The worst case sits outside this fragment. `requestTimeout` is defined as `pageSize` (30), and several screens use it for list page sizes: purchase, report, settlement, operation log, supplier, employee and account/expense. One comment even warns that changing `requestTimeout` changes two page sizes together. A reader would expect a timeout there and would be surprised by paging. In `MainActivity`, `defaultColorCode` also reads it.

I'll point every reference at the descriptive constant itself and then delete the aliases. Keeping the aliases and marking them deprecated looks gentler, but the class already has many near-duplicates for the same value. One more layer of indirection would not help anyone read the code. Deleting the aliases also means the compiler reports any reference I missed, which a deprecation warning would not. For the method-name codes, I'll use `getUserClsInfo`, `userClsQxManager`, `getUserClsQxInfo` and `getBaseData`. I still need to confirm that each carries exactly the string its short code carries today, because the server dispatches on that name.

Behaviour should not move at all. `pageNo` still starts at 1, and `storeSyncData` still resets it to 1 after the last page, as the field comment says. `pageSize` for the base-data sync stays at 500. `T_FROM` stays "bykSellPad". All three `sellQuery` calls and the `sellManager` save call keep their paths. `portSuffix` is a mutable static that is rebuilt when the port setting changes. Reading it directly is therefore the same as reading the `d` copy was, since the port-setting code refreshes both together. `d` was assigned only from `portSuffix` in that same block, so dropping it loses nothing.

Along with the single letters, I'll remove the other unused or misleading paging aliases in `ApiConstants`. These are `INITIAL_PAGE`, `syncStartPage`, `PAGE_NO`, `defaultLength`, `defaultColorCode`, `DEFAULT_CATEGORY`, `PAGE_SIZE` and `smallPageSize`. Every file that reads `requestTimeout` moves to `pageSize`, and the comments in the settlement, report and operation-log fragments that name `requestTimeout` get the new name too. `MainActivity.defaultColorCode` will read `pageSize`, which keeps its value at 30. A colour code taking a page size is odd, but changing that value is outside this work. Any other file that still uses a removed alias will fail to build, and I'll fix each one the compiler reports.

A test should pin the outgoing requests, not the constant names. With a known `user_ip` and port, the query URL should be `httpPrefix + ip + portSuffix + "sellQuery"`, and the save URL should end in `"sellManager"`. Each encrypted body should carry the same method-name string as before. Each permission item should carry `T_FROM` "bykSellPad". The sync should start at page 1 with 500 rows per page. I'd also check that the list screens still request 30 rows on their first load.